The MediaPeriodController interface declares its methods with opaque, unclear types: b08, qe9, j48, and a MediaRenderer array where track selections belong. It should be expressed in terms of the real Media3 ExoPlayer types, so that implementers and callers can work with it directly without guessing what each parameter means.

Right now the interface declares selectTracks taking a MediaRenderer array, two boolean arrays, a b08 array called sampleStreamArr, and a long. It declares getTrackGroups returning qe9 and seekWithParameters taking a j48. Judging by the parameter names and the method shapes, these line up with Media3's MediaPeriod contract. That makes them probably ExoTrackSelection, SampleStream, TrackGroupArray and SeekParameters. I'll reference those androidx.media3 types directly and import them. Keeping local aliases or wrapper types would only add a translation layer that nothing needs.

The first parameter of selectTracks is still named mediaRendererArr even though it will hold track selections. The name is misleading, but renaming it doesn't affect the signature. Every implementer and caller of this interface has to switch to the new types, and that still needs a look across the project. The defaults for reevaluateBuffer and the other methods stay as they are. The real check is that implementations compile against the new signatures. A test could drive selectTracks with real ExoTrackSelection and SampleStream arrays and check that getTrackGroups returns a TrackGroupArray.